The direct transfer submit task is out of step with the shared configuration and helper code used by the other submit tasks. It reads a verification flag that the others no longer use. When that flag is off, it checks entries with the old bill-entry validation instead of the inventory check. It builds aux-property and stock-location fields through type-specific helpers. It also hands the API URL and token to the default bill save where the automatic submit and audit options belong. Direct transfers should verify inventory, build those fields, and save the same way the other transfer and sale-order tasks do.

Right now the task chooses its pre-save check from AppConfig.useVerify. When that flag is set it calls InventoryQuery.verifyInventory on the raw entries JSON. Otherwise it calls AppUtils.validateBillEntries. After a successful check it builds the bill. Aux property and both stock locations are added only for ids above zero, through AppUtils.buildAuxPropJson and AppUtils.buildStockLocJson. The bill is then saved with AppUtils.saveBillDefault, passing the form id, the params, AppConfig.apiUrl, AppConfig.apiToken and true. A failed check or save is serialized into resultMessage as before.

The sibling tasks are moving to one shape. TransferDirectSubmitTask2, TransferOutSubmitTask and SaleOrderSubmitTask2 branch on AppConfig.useEntryMerger and call InventoryQuery.verifyInventory in both arms. They build aux-property and stock-location fields with AppUtils.buildFlexFieldJson. Their AppUtils.getAuxProp and getStockLoc calls now return AuxPropResult and StockLocResult rather than JSONObject. This task has to follow, or it stops lining up with AppUtils and AppConfig. The saveBillDefault call also looks wrong as it stands. Passing a URL and a token in the slots after the params probably fills the automatic submit and audit options with the wrong values. AppConfig.autoSubmit and AppConfig.autoAudit are what belong there, and I still need to check the exact signature.

I will keep the flag-based if/else and make it match the siblings: test AppConfig.useEntryMerger, with InventoryQuery.verifyInventory in both branches. I could collapse it to a single call, but for now I want this file to read like its siblings. For the field JSON I will pass the getAuxProp and getStockLoc results straight into buildFlexFieldJson and keep the same keys: FAuxPropId, FSrcStockLocId and FDestStockLocId. Source and destination lookups still pair each location with its own stock id, getFStockId for the source and getFDestStockId for the destination. The rest of the entry-building code stays untouched: the id > 0 guards, the FStockOutFlag value, the dest stock FNumber and the src status KCZT01_SYS.

Edge cases: ids of zero or below still leave the field out entirely. With the flag off, entries now go through inventory verification rather than the old validation, so some bills that used to pass may now be rejected. That changed result goes into resultMessage the same way. I need to confirm that buildFlexFieldJson accepts both result types and that AppConfig still defines the fields this file now reads. I also need to look through the other submit tasks that are not yet updated, since they probably still use the old helper names and the old user accessor.

A test should pin down three things. First, with useEntryMerger both true and false, a failed verifyInventory result is what gets serialized and nothing is saved. Second, saveBillDefault receives autoSubmit and autoAudit, not the URL and token. Third, an entry with positive aux and location ids produces the three flex-field keys, while ids of zero leave them out.